The battle test's automated fighter walks the hero toward the nearest enemy by plain straight-line distance: it closes the larger horizontal or vertical gap first and then the other. On boards with walls or other blocked cells, the cursor runs into obstacles, the move is refused, and the hero ends up defending round after round without getting any closer. The test then depends on the map layout instead of exercising combat. The hero should move along an actual open route to the nearest enemy, and decide when to stop advancing by how far that route really is.

Right now `fight` finds the nearest enemy cell and takes `dx` and `dy` from the hero's column and row. It sets `steps` to `Math.min(4, Math.abs(dx) + Math.abs(dy) - 12)`. It then splits those steps between the axes, larger gap first, and hands `sx` and `sy` to `move`. `move` presses -4 or -3 for the horizontal part and -2 or -1 for the vertical part. Nothing looks at `BattleScreen.collisionMap3`, so both the direction and the distance assume an open board. If a wall sits in the way, the cursor either stops on a blocked cell or the confirm does not reach mode 5. `move` then backs out and returns false, and the round turns into `defend()`. The next round makes the same choice, so the hero can stall behind the same obstacle for the whole 40 rounds.

I want the real walking distance to every cell, so I'll run a breadth-first search from the enemies over the board. Enemy cells are the ones marked 2 and start at distance 0. The search spreads into neighbouring cells marked 0 or 3, keeps off the outermost rows and columns, and leaves -1 wherever nothing is reachable. One search from all enemies at once gives, for every cell, the distance to the nearest enemy by a path the cursor can actually take. That is cheaper and simpler than pathfinding toward one chosen enemy. I'll store it flat, indexed by row times width plus column, so a step is just ±1 or ±width.

Once I have that, `steps` should come from `distance[cell]` and not from the Manhattan sum, keeping the same `- 12` margin and the cap of 4. To build the moves, I step from the hero's cell to any neighbour whose distance is exactly one less. I try the key for the larger remaining gap to `nearest` first, then the other axis, then all four keys as a fallback. That keeps the old habit of closing the far axis first wherever the board allows it, but never steps onto a blocked cell. Because the result is a sequence of keys rather than two totals, `move` should take an `int[] keys` and press them in order. The other caller, the single-step test near the end, passes a one-key array built from its `dx`. The facing is still worked out from the Manhattan offset to the nearest enemy, since it only has to point roughly toward it.

There are a few edge cases. If the hero's cell is unreachable, its distance is -1, so `steps` is negative and the hero defends, which is sensible. I should check that the hero's own cell is marked 0 or 3 on `collisionMap3`; otherwise the search never reaches it and the hero would always defend. The inner loop that picks each key only ends when some neighbour is one step nearer. Breadth-first search guarantees such a neighbour for any reached cell with positive distance, and `steps` at most 4 against a distance above 12 keeps the walk short of 0. A reached cell is never on the border, so its neighbours stay in bounds.

If the key sequence is still refused, `move` returning false keeps its existing fallback to `defend()`.

For testing, the single-step move check should still land one column over on the same row. The fight scenarios should now reach an enemy around obstacles and end the battle instead of timing out.